Responses that the WebView fetches through the nativerequest proxy come back with Access-Control-Allow-Origin set to "*", so any origin can read them. Only the page currently displayed should be allowed to read what it asked the native side to fetch. The cashier test should confirm that the header names the cashier page's origin.

Right now shouldInterceptRequest builds the proxied WebResourceResponse, makes sure a headers map exists, and hard-codes Access-Control-Allow-Origin to "*". Because of that wildcard, the browser treats the fetched body as readable by every origin, not just the page that made the nativerequest. To fix it I need to know which page is showing. onPageStarted already receives the URL, so I parse it there. I build the origin from the scheme, "://", and the encoded authority, which keeps any port the way the browser writes origins. I store the result in a volatile field, because interception runs off the main thread while onPageStarted probably runs on it.

One edge case still needs a look. If a nativerequest arrives before any page has started, pageOrigin is null and the header value ends up null. The test should call onPageStarted with the cashier URL before intercepting. It should then assert that the header equals cashier.url(), the bare origin with no path.